The chat screen's menu click handlers no longer match the reworked chat dialog screen. The handler for the listings menu item still posts a raw action-id navigation and writes to an old destination field. It should use the screen's type-safe navigation and destination events, like the report menu item does, so tapping the item still opens the reservations list or the selected reservation.

Today the listener reads `listingsState` and, for `ListingsState.Many`, sets `navigation.value` to a `NavigationAction` built from `R.id.action_chatDialogFragment_to_reservationsListFragment`. For `ReservationSelection` it sets `detailDestination.value` to `action.dest`, and every other state does nothing. The chat dialog view model is being reworked. The report listener now posts `ChatDialogFragmentDirections` objects to `viewModel.navigateEvent`, so the old `navigation` / `detailDestination` pair is probably gone or about to be. I'll follow the same pattern rather than keep the `app.navigation3.NavigationAction` wrapper. A generated `actionChatDialogFragmentToReservationsListFragment()` direction is checked at compile time, and it puts the reservations-list navigation on the same `navigateEvent` stream the report item uses.

The reservation-selection branch moves to `destinationEvent` and still takes `action.dest` unchanged. The `else -> Unit` branch stays. I still need to confirm that `navigateEvent` and `destinationEvent` exist on whatever object this block is scoped to, that the fragment observes both, and whether `R` is still used here after the change. A test should check that the `Many` state emits the reservations-list direction, that `ReservationSelection` emits its own dest, and that other states emit nothing.